FileListActivity, like several other screens in this project, looks up its views by hand with findViewById and casts. It wires the back button through an anonymous OnClickListener inside initUI. This is verbose, repeated across activities and easy to get wrong, since a cast can mismatch the layout or a lookup can be duplicated. The screen should get its views and its back-button click handling from Butter Knife annotations, as the other converted activities do. Behaviour must stay the same: the title shows, the file list loads, the empty-state view toggles, and back closes the screen.

Today initUI casts findViewById(R.id.tv_title) to TextView to set the title. It attaches an anonymous listener to R.id.iv_back that calls finish(), and it fetches the RecyclerView into a local variable. initData then calls findViewById(R.id.ll_no_data) again to toggle its visibility. The screen works, but the lookups are scattered and untyped. The same pattern is being replaced in SupervisionVedioActivity, OfficeDateActivity and FeedbackActivity, so this screen should follow the same approach.

I'll declare package-visible fields annotated with @BindView for tv_title, recyclerView and ll_no_data. Butter Knife can't inject private fields. I'll type ll_no_data as RelativeLayout; the layout should be checked to confirm that's really its type, because the binding uses a typed required-view lookup. The back-button handler becomes a public method annotated with @OnClick(R.id.iv_back) that calls finish(). It takes no View argument, since there is only one id. The adapter setup and the item-click listener stay as they are, and the RecyclerView local becomes the bound field.

This only works if binding happens before initUI runs. I probably need to confirm that BaseActivity calls ButterKnife.bind after setContentView and unbinds on destroy, and that the Butter Knife dependency and annotation processor are in the build. A check should cover three things. The title must be set from the title arg. The empty-state view must be visible when files is null or empty and gone otherwise. Tapping back must finish the activity. The binding code's click listener debounces, which doesn't matter here.